The address-type spinner on the seller shipping-area screen writes the chosen type to a different area object than the one the save validation and the place-details callback use. Because of that, the selected city, state or country can be lost when the form is validated. The spinner should update the same area that the form reads. The selected item should also be coloured with the standard support-library colour lookup.

Today AddressTypeSpinnerListener paints the selected TextView using p1.i.f.a.b(activity, R.color.text_color_primary), a helper whose name is unclear. It then maps position 1, 2 and 3 to "city", "state" and "country", and any other position to an empty string, writing into activity.viewModel().shipArea. The save validation in ShipAreaBindingImpl now reads handler.activity.binding.newArea and trims addressType after a !!. PlaceDetailsCallback now also writes binding.newArea. So the spinner has to target activity.binding.newArea as well, or validation sees a stale or null type.

The colour call becomes ContextCompat.getColor, which the code already uses elsewhere. The safe-call on newArea stays in place: if no area is set yet, the selection is silently dropped, and the later !! in validation would throw. I still need to check that SellerShippingAreaActivity exposes binding publicly. A test should select each spinner position and assert the resulting addressType on binding.newArea, including the empty string for position 0.